When the message tab's fragment is removed, its per-minute refresh ticker keeps running. It goes on writing the "last refreshed" time into the header of a list that is no longer shown. Once the fragment is gone, that stale list should stop being updated. This matters because the leftover timer leaks work and touches a view that has been torn down.

The message fragment shows a "refreshed N minutes ago" label in the XListView header, in the xlistview_header_time view. A ticker fires every minute and reformats the saved timestamp under "RefreTimestmap_Msg". Nothing cancels that ticker when the fragment is removed. Its callbacks probably still hold the old list, so after removal the label keeps being rewritten. The fix belongs in the fragment's teardown (view destruction or removal), where the minute callback should be unregistered. The same leak seems to affect ActivityFrag and the message activities on hardware back, so those need the same treatment.

The test builds on the existing flow in MessageFragTest. It grabs the header time view, removes the fragment with commitNow, and saves a timestamp ten minutes old. It then advances the clock by 60 * 1000 ms and asserts that the label does not equal DateTimeUtil.FormatDateForRefresh of that timestamp. Asserting "not equal" pins down that no tick reached the detached list. A ten-minute-old timestamp guarantees that any such tick would produce a distinguishable value.